Callers of CachedDatasource.getData are inconsistent about what they call the cache key. This repository passes it as `id`, and others pass it as `token`. The handler is passed as `responseHandler`. The getData parameters are being renamed to `key` and `callback`, so these callers need updating. Without that they stop compiling. Behaviour should stay the same.

In this repository, getMyServiceList and loadMyServiceWidget both call myServicesLocalDataSourceV2.getData with named arguments: `id = key` and `responseHandler = object : CachedDatasource.ResponseHandler<MyServiceListData>`. Other repositories call the same method with `token = ...` for the key. So the name of the key argument differs across call sites, which is probably why getData's parameters are being unified as `key` and `callback`. Once that signature changes, named arguments using the old names won't compile, so every caller has to switch to the new names.

I'm keeping named arguments rather than moving to positional ones. Named arguments keep the key/params/forceUpdate/callback order explicit and readable. The values passed stay exactly as they are: the key string, ListApi.setListParams(moduleSourceId), forceUpdate, and the anonymous handler. The null-payload handling inside onResponse doesn't change either. Other getData callers elsewhere in the project still need a look. A clean build is the main check, plus a test confirming that each call still reaches onResponse under the same cache key.